When a forced update comes in and a complete installer package from an earlier download is already on the device, the app should install that package straight away, without showing the update dialog or downloading again. Today this fails. The existing package is thrown away, and even when it survives, the install request passes a raw file path, which Android 7 and later refuses. Users on a forced update end up stuck or downloading again for no reason. The install should hand the system a package it is allowed to read.

In MainActivity's update handling, the code builds the local apk path from the last segment of the download URL. It compares that file's size, taken from getFileSize, with fileLenth and deletes the file when they differ. fileLenth probably only gets a value while a download is running in this session. On a fresh start it is likely still zero, so a complete earlier download never matches and is deleted. If the file does survive, the forced branch starts ACTION_VIEW with a "file:" URI. Since Android 7 the system rejects that. getFileSize also opens a FileInputStream and never closes it.

I will only compare sizes when fileLenth > 0, and update the comment to say so. With no known download length, the file on disk is taken as it is. A half-written leftover could then reach the installer, but I accept that here rather than invent a length. For the install itself I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and set FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. I prefer this to relaxing the StrictMode VM policy, which would only hide the exposed file path. The manifest still needs a look: a provider must be declared under that authority, with paths that cover the apk folder under Utils.getSdPath(). I will also close the stream in getFileSize.

The test writes a small zip-headed file to the apk folder and registers archive info for it, with the app's package name and the same signature as the installed package. Other code probably checks the archive before treating it as this app's update. It sets the installed versionName to "0.8.0" so an update is due, then logs in and waits for a started activity. It must pin four things: the data URI's authority is the fileprovider one, the path ends in "/apk/app.apk", the read-grant flag is set, and no update dialog appears.